The view-binding code in AuthResultActivity, and in many other screens, dialogs and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and the IDE and lint flag them as unnecessary. I want the casts gone so binding code is shorter and easier to read, with no change in behaviour.

Right now initView in AuthResultActivity assigns ten fields (textView, tvName, tvIdNo, authResultEnter, authResultPageSuccess and the rest) by calling findViewById and casting each result by hand to TextView, Button or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except restate the field's type and draw redundant-cast warnings. Dropping them gives the same bytecode-level behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just at an implicit cast. The setOnClickListener calls on the raw findViewById results stay as they are, because they only need View.

The same cleanup applies wherever this pattern appears: MineFragment's parentView.findViewById calls, DataStatisticsActivity's bindViews, StationInfoActivity, OrderSearchActivity (including the local variables, where the declared type drives inference), and SendCodeDialog, whose Dialog.findViewById is generic too. Other files probably need the same pass. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already satisfies, but that is worth a look. No new test logic is needed. Building the project and opening each screen to confirm the views still bind without ClassCastException covers it.